Layout references in the nurse person list adapter, and in sibling adapters, go through a separate LayoutRes holder class instead of the app's generated resource class. Layout lookups should resolve against the project's standard generated resources. That keeps them consistent and keeps the adapters compiling as the resource setup moves on.

Today PersonListAdapter imports app.res9.LayoutRes. For view type 111 it inflates LayoutRes.item_nurse_person2 with View.inflate and no parent. The comment already notes that this means the item root's layout_ attributes are not applied. The layout IDs belong in the generated com.lorleren.pat.R class, so I'm switching the import and using R.layout.item_nurse_person2. I'll leave the inflation call and the null parent exactly as they are, because this is purely about where the ID comes from and not a behavior change. The DrawableIds and ViewIds imports stay as they are for now.

The same swap has to happen in the other adapters that use LayoutRes: PersonAdapter, PersonNameAdapter, PersonListAdapter3, PersonPreviewAdapter, ServiceAdapter, OrderDetailAdapter and DrugPreHistoryAdapter. The last one uses app.resource2.LayoutRes rather than app.res9.LayoutRes. I should check that every referenced layout name exists under R.layout. A build plus a quick inflate of each list item should confirm nothing changed visually.